The push registration and unregistration calls in PushApiClient have parameter names that don't match what they actually send. requestPushRegister takes an argument called adId, but its value only ever goes out as the "mid" field. requestPushUnregister takes an argument called token, but it sends that value as "deviceId". Anyone calling these methods can easily pass the wrong value, such as a real ad id or a push token, and the server would then get bad data. The signatures should say plainly what each argument is, so that callers supply the right identifiers. Behaviour on the wire should not change.

Right now requestPushRegister receives a parameter named adId and writes it into the request JSON under the "mid" key, and only when TextUtils.isEmpty says it is non-empty. Otherwise the key is left out entirely. requestPushUnregister receives a parameter named token and puts it under "deviceId". The server never sees an ad id or a token from these paths. The names are misleading, and that is the whole problem. Someone reading the call site would reasonably pass an advertising id or the push token, and the request would silently carry the wrong value.

I'll rename the parameters to match the keys they fill: mid for registration, deviceId for unregistration. I considered renaming the JSON keys to match the parameters instead, but that would change the server contract, which is the one thing that must stay fixed. So the fix lives entirely in the Java names and the comments that describe them. The empty-check on mid stays exactly as it is, so an empty or null mid still leaves the key out rather than sending an empty string. Unregister still sends no "token" field. Parameter renames don't affect Java callers at compile time, but I still need to check each caller of both methods to confirm it really passes a mid and a device id. Any caller that currently passes an actual ad id or push token is a separate bug I should look into.

A test should pin down the exact request parameters. For registration, "mid" should be present and equal to the argument when it is non-empty, and absent when it is empty or null. For unregistration, "deviceId" should carry the argument and no "token" key should appear.